On the find-friends screen, the address-book upload and the contact list both misbehave. If an upload fails, the error handler checks a protocol field that the screen never fills in, so it can crash instead of showing the network error. A cancelled upload should stay silent, and a real failure should close the progress dialog and show the message. Tapping a list row can also open the wrong entry, or open a profile for a section header or the weibo row. Only real contact rows should open a profile, and every row should map to its own entry.

Today the activity keeps an XmlProtocol field, uplCol, and passes it into every new UploadAddressBookTask. Java passes the reference by value, so whatever protocol the task creates never reaches the activity's field. That field probably stays null. error() then calls uplCol.isCancle(), which at best reads a stale object and at worst throws. The same pattern is in ContactsACT, where the cancel path calls uplCol.cancle() on a field that is never set, so cancelling does nothing.

I could try to make the task hand its protocol back through a callback, but the simpler fix is to keep the task itself. I replace the field with uplTask, assign it at each of the three places that start an upload, and read uplTask.uplCol wherever the protocol is needed. Passing null as the fourth argument shows that the activity no longer supplies one. I still need to check that UploadAddressBookTask exposes uplCol and sets it before any error() callback can run. If error() could fire before that, uplTask.uplCol would be null, so that ordering needs a look. ContactsACT gets the same treatment. Its cancel path also null-checks both uplTask and uplTask.uplCol, because an upload may never have started.

For the list, onItemClick subtracts a fixed 1 from position. That assumes exactly one header view. If the list ever carries a different number of headers, every tap is shifted onto another entry. Subtracting mListView.getHeaderViewsCount() ties the index to the real header count.

The profile check only looks at st == 0. The section headers built in add_friend carry lable 4, and the weibo row carries lable 1. If either has st 0, it probably opens a profile with a meaningless uid. Requiring lable 5 as well limits this to contact rows. The weibo branch still sets openweb and calls getWeiboList as before. Tests should cover four things: a failed upload after a cancel shows no toast, and a real failure dismisses the progress dialog and shows net_error; tapping the first data row under the existing headers picks gcArrList index 0; tapping a section header does nothing; and tapping a contact row with st 0 opens that contact's profile.